MaterialUtils uses vague names that make it hard to read. The loop in isAnyImageSizeError uses a one-letter variable. The first parameter of getDomainLogo is called "word", but it is really the name of the folder under imageTpl that holds the logo. The names should say what the values are, and the Javadoc should match. Behaviour must not change.

In isAnyImageSizeError, each element is bound to `m`. That element is null-checked, its size is read and compared against 1500000, and it is logged with JSONObject.toJSONString before the method returns false. `m` tells a reader nothing, so I'll rename it to `material`. In getDomainLogo, the `word` parameter is only concatenated between "imageTpl" and File.separator to form the resource path. It is a subfolder name, so `imageFolder` describes it better. The Javadoc example says "word \"x\"", and it has to be updated to the new name, or the doc will refer to a parameter that no longer exists.

Both renames are local. A loop variable and a method parameter name are not part of any caller's contract in Java, so call sites of getDomainLogo don't need to change. The signature, the path construction, the whiteLogo handling (null or 0 gives logo.png, anything else gives logo-n.png) and the NullPointerException behaviour all stay as they are. I'm keeping the log message text unchanged as well, so anything that greps the logs still matches. I'm not touching the odd "false" wording or the return-value semantics, since this is purely a readability pass. No new test is needed. Any existing tests for the two methods should pass without modification.